The college job test covers only the college home, with its album list, boutique album on top, lesson count and mine name. It never opens an album. Tapping an album should open its catalog listing the stored courses, and the test should prove this so a regression in the catalog screen gets caught.

Right now CollegeJobTest switches the college on, reaches it through the function manager, and checks the home screen. The top album shows "新人经纪人入门" and "2讲/¥0", and the mine name reads "王经理". The flow stops there, so the album catalog is never exercised, even though its count of two lessons is already asserted on the home card. I want to extend the same test instead of writing a new one, because the stored data and navigation setup are already in place. The job's doc comment also needs to say the catalog is covered.

The plan is to click the first child of the albums list, take the next activity, and settle for a while so the courses load. The test should pin down that rv_courses has two items, matching the "2讲" on the card, and that the first row's tv_title reads "第一次带看怎么做". I still need to check that the catalog screen really uses those ids and that the stored course order puts that title first.